The mail compose screen's recipient list code still depends on the in-house recycler wrapper (RecyclerSetup and its recycler.* extension helpers). The other recipient and CC binders in this screen are moving onto the BRV library (com.drake.brv). This binder for the "To" recipient rows should move too, so the screen uses one list library consistently. Adding, removing and rendering recipient chips must behave exactly as before. That covers confirming typed input as a new chip just before the edit box, and pressing Delete on an empty input to drop the last chip.

Right now RecipientBindCallback takes a RecyclerSetup and acts as a function of RecyclerSetup.BindingHolder. It reads and changes the rvRecipient list through wrapper extensions. getItems() gives the size. addItems(..., lastIndex = size - 1) inserts a new WriteRecipientBean chip just ahead of the trailing input row. getMutableItems().removeAt plus getRecyclerSetup().notifyItemRemoved drops a chip on Delete. The sibling classes RecipientViewBinder, RecipientClickHandler and CcRecipientSetup are switching to BindingAdapter and BindingAdapter.BindingViewHolder in the same pass. If this class keeps the old types, the compose activity will register binders of two incompatible callback types, so it has to move with them.

The change is a one-for-one mapping. The constructor parameter becomes BindingAdapter and the invoke signature takes BindingViewHolder. getItems() becomes the models extension, getMutableItems() becomes mutable, and getRecyclerSetup() becomes bindingAdapter. addItems becomes addModels, where the old lastIndex argument maps to BRV's index parameter and the animation flag of false is kept. I'm not rewriting the logic into something more idiomatic for BRV, such as using the adapter's own insert helpers with different index semantics. The point is no behaviour change, and the siblings use the same model, mutable and addModels pattern, so matching them keeps the screen uniform. The class keeps reading holder.adapterPosition once at bind time and casting to WriteRecipientBean. The comments describe that, and I'm leaving it alone.

The edge cases are the index arithmetic. The new chip's index and its insert position are both models?.size ?: 0 minus 1, so a null models list gives -1. That was already the case, and I need to check that BRV's addModels treats that index the same way the old wrapper did. The Delete path computes size - 2 and only removes when that is greater than 0. So a list of just title and edit row (size 2) removes nothing, and index 0 is never touched. The key listener still returns true, consuming the key, even when nothing was removed. These guards stay exactly as they are. I also need to confirm that mutable on rvRecipient is backed by the same list the adapter renders, so removeAt followed by notifyItemRemoved stays consistent.

Beyond the files touched together, the activity that builds these adapters has to construct them with BRV and pass the BindingAdapter in. The old wrapper imports can be deleted once nothing references them, which still needs a project-wide look. Tests should pin down a few things. Confirming input with N items inserts the chip at N-1 and leaves the edit row last. Delete on an empty input with more than two rows removes the row at size-2. Delete with exactly two rows leaves the list unchanged but still consumes the event.